On a teacher's first login, the book tab is built before the home tab has fetched the teacher's profile. It therefore never shows the room for the teacher's subject: a Chinese teacher gets the wrong room until the app is reopened. The book tab should switch to the subject room as soon as the profile arrives.

Right now BookHomeFragment reads SessionCache.getCurrentTeacher() once, in initView, and builds its room and fragments from that. On a first login the profile is not there yet, so the room is picked without the teacher's subject. BookRoomJobsTest hides this. Its bookRoom helper reopens the app as a returning teacher, so the profile is already cached when the tab is built. I will move the room building into a separate method that initView calls. I will also subscribe through homePresenter to CompleteFinishEvent on the EventBus and rebuild whenever the cached teacher's subject_id differs from the current subjectId. That reuses the event the home tab already fires, so I don't need polling or new plumbing. The TextUtils.equals filter keeps a repeated event from rebuilding the same room. It also ignores a null teacher.

The Chinese room test should stop using bookRoom. It should do a plain first login, then tap rbMyMission and expect "语文读本馆" and its themes. That pins down the late switch. The helper's comment also needs fixing: it now only matters for the English room's textbook tile, which depends on the profile's grades.